When a site recovery job is opened in the job editor, the job comes back with its name, sources, targets and schedules, but without its actions. The user cannot see or review the steps the job will carry out: failover and failback, run or stop jobs, attach or detach a repository, wait, check a condition, run a script, send an email. The editor should receive every action in order, with its settings, sources, failback location, wait time and hypervisor-specific details, so a site recovery job can be reviewed and edited like any other job. Other job types should be unaffected.

Today the facade builds the editor's job DTO from the stored Job. It collects the chosen containers and objects as sources, takes the first object's target storage, LU and VM folder, and turns each JobScheduleProperties into a ScheduleDto. The chain ends with setSchedules, so actions never reach the DTO. The save side is gaining support for a site recovery job's actions, and the runtime is gaining steps such as the check condition and the run or stop jobs actions. The read path has to match, or the editor shows an empty action list for a job that has actions.

I'll add one more setter to the chain, setActions. It is filled only when job.isSiteRecovery() and left null for other jobs, so their DTO does not change. The conversion goes in a private helper that walks job.getActions() and builds one SiteRecoveryActionDto per action. Each action's common fields come across directly: id, uuid, position, enabled. The model enums (type, action mode, waiting behavior, error handling mode) map by name with valueOf. I'm relying on those four being always set on a stored action. That probably holds, but it is worth a look, because a null there would throw.

The editor shows an action's sources as a single list of vids, whatever kind of detail the action carries. So I merge them into that one list. The action's source objects contribute their source vids. A run or stop job action contributes the vid of each job, through InventoryTypeService.toVid. An attach or detach repository action contributes the repository vid. Targets are set only for a failback that does not go to the original location and has at least one object. They come from the first object, in the order LU, storage, an empty slot, then VM folder. This matches how the single target fields are already taken from the first object higher up. The wait details supply the time to wait and its type; the type is turned to a name only when present. The condition, run script and send email details are copied when present. The optional condition enums go through a small null-safe nameOf helper. The run script target type is read without a null check, so it is probably mandatory on that detail and also worth a look.

Hypervisor-specific details, such as the start or stop VM parts, belong to each hypervisor's module. So I look up the JobManagementIntegration holder through a newly injected IntegrationLocatorService and, when one exists for the action's hvType, call its createSiteRecoveryActionDetailsDto to fill the rest of the DTO. An action whose hypervisor has no integration still gets its common part. I could switch on the action type inside the facade instead, but that would pull hypervisor knowledge into a generic class.

While here, I'll import the classes the facade spells out in full (MergeJobOperation, MergeJobRequest, ExecuteAndReturnClosure, JobContainer, ScheduleDto) so the new code reads consistently. The DTO classes need the setters used here, and the integration interface needs the DTO hook. Both probably come with the related changes, but I still need to check them.

A test should load a site recovery job with one action of each kind and check the order and the merged sources. It should check that targets are null for a failback to the original location and filled in the stated order otherwise. It should check that wait, condition, script and email fields carry over, that null condition enums stay null, that the integration hook runs for the action's hvType, and that a non-site-recovery job gets null actions.